The upload-progress handling in BBSImgAdapter builds its broadcast intents in local variables called intent2 and intent3, names that say nothing about their purpose. Rename them so a reader can tell the progress broadcast from the failure broadcast, without changing what gets sent.

In the upload status switch, case 0 sets entity.progress from values[1] and sends an "action_img_upload_ing" broadcast carrying the entity under "extra_attach_image". The failure branch sets entity.state to 3, calls notifyDataSetChanged, and sends "action_img_upload_fail" with the same extra. Both intents sit in locals named intent2 and intent3. The numbering suggests an ordering or a link to some other intent, and there is none. Once progress reaches 100 the same branch also sends a success broadcast, which makes the bare numbers easy to confuse.

I'll rename them to progressIntent and failIntent. They are locals declared inside the switch block, so nothing outside the method refers to them and no other file needs to change. Action strings, extra keys, the order of sends and the state changes all stay exactly as they are, so behaviour is identical. A test would only need to confirm that the same actions and extras are still broadcast for the progress and fail cases.